In the under layout, the under element is placed too far below its base. The vertical gap between base and under ends up counted twice. The under should sit exactly one gap below the base bottom so that stacked formulas render at the intended spacing.

The code sets the base position's Dy to interbaseunder and calls basePosition.movePointToPosition(childPosition). It then adds interbaseunder again, together with baseSize.getBottomRightY() and underSize.getUpperLeftY(), to the child's Y. My reading is that setDy makes the brother offset carry the gap into childPosition, so the explicit addition counts the gap a second time. That would push the under origin down by an extra interbaseunder. I still need to confirm this in movePointToPosition. The fix is to drop the explicit interbaseunder term and keep the base-bottom and under-upper-left terms. The other option would be to stop setting Dy, but the gap belongs to the brother offset, and other code may rely on Dy being set. I also need to correct the comment so it says where the gap is applied.

When interbaseunder is zero, nothing changes, though the comment's example of 0 + 2 + 5 + 8 = 15 uses a nonzero gap. A test should use a nonzero gap. It should check that the under origin passed to strategySetLocalOrigin equals the base position plus the gap once, plus the base bottom, plus the under upper-left Y.